On the order list screen, tapping the keyboard's search key in the keyword box does nothing. Only send, done or a hardware Enter start a search. Users expect the keyboard's search button to run the search, hide the keyboard and reload the list tabs with the typed text.

The editor action listener on etKey handles only IME_ACTION_SEND, IME_ACTION_DONE, or a hardware KEYCODE_ENTER key-down event. When one of these happens, it hides the soft keyboard and posts the text with flag 265 to every list tab, which stores the text and reloads. Keyboards that show a search key report IME_ACTION_SEARCH, which none of these checks accept. The listener then returns false, and the tap is lost. The field's imeOptions in the layout probably ask for a search key, but that still needs a look.

I am adding IME_ACTION_SEARCH to the same condition so it takes the existing path. I am not changing the layout to a send or done key, because a search key matches what the field is for. The Enter check keeps requiring ACTION_DOWN so one physical press does not search twice, and the comment needs updating. A test should confirm that a search action triggers exactly one reload with the typed text.